The absence overview works out how many days each approved absence lasts with its own date arithmetic, adding up year lengths by hand for entries that cross a year end. Similar hand-written date calculations appear elsewhere in the code base. The day count should come from the shared date utility instead. The totals must stay the same: inclusive day counts that are correct across year ends and leap years.

For approved entries (`GENEHMIGT`), the renderer counts days in a roundabout way. It loops from the start year up to, but not including, the end year and adds `Year.of(jahr).length()` for each year. It then adds the end date's day of year, subtracts the start date's day of year, and adds 1. The result is right, but it is fragile, and it repeats what a date helper should do. I want to call `DateUtil.differenzInTagNichtAbsolut(urlaub.getDatumVon(), urlaub.getDatumBis())` and add 1, which keeps the count inclusive. After that the `java.time.Year` import is unused and can go. The result still goes into a `double` and is summed per `IAbwesenheitsartAnTag` in the map, as before.

Before I rely on the helper I still need to check three things. It must accept the type that `getDatumVon`/`getDatumBis` return. It must count calendar days, so time of day or daylight-saving shifts cannot drop a day. And it must be signed, as the name suggests, so that a reversed range within one year behaves as the old formula did and is not silently made absolute. The other places that use hand-rolled date arithmetic get the same treatment with their own `DateUtil` helpers. A test should fix these cases: the same day gives 1, 3 to 5 gives 3, 30 December to 2 January gives 4, 28 February to 1 March gives 3 in a leap year and 2 otherwise, and one range that spans several years.